When tables are exported to XSL-FO, a column's width is only honoured when it isn't UNSET, and fixed table layout is applied whenever the table has any non-UNSET table-layout and width. A table or column with an explicit "auto" value is therefore treated as sized or fixed. Auto should mean automatic layout, with column widths and fixed layout written only for non-auto values.

In XslFoWriter, the column-width branch and the fixed-layout decision both compare the cascaded value against CSSKeywordValues.UNSET. For the table, the comment says fixed layout applies "only when the table declares both table-layout and width". So a table with table-layout auto, or width auto, still gets setTableLayout(FIXED), because auto is not UNSET. Likewise a col whose width is auto is taken into the width-handling path. Auto is the value that means "no fixed layout", so it is the right thing to compare against. Here getCssValue probably returns the computed value, where auto is the default rather than UNSET, but that needs checking. I'll switch all three comparisons to AUTO and reword the comment to "neither the table-layout nor the width is auto".

Nearby code in other files is moving to real table keywords (TABLE_COLUMN, TABLE_ROW_GROUP and so on) in place of generic ones, so this fits that direction. Tests should pin down three cases. A table with table-layout fixed and an explicit width gets FIXED. A table with either value auto does not. A col with width auto skips the explicit-width path.